BaseActivity still reports page entries and exits through ActivityRecreateHelper in the tracking package, and it closes the app on a double back press through a top-level App.finishAllActivities(). The page-view log now lives in the app.analytics package next to EntryType and ExitType, and the activity-stack helpers sit under App.ActivityStack. BaseActivity should build against those and keep its current entry/exit and double-back behaviour.

Today BaseActivity calls ActivityRecreateHelper.report(type, canonicalName) when a page starts. It calls ActivityRecreateHelper.reportExit with the back or pause ExitType when the page is left, and it guards that exit call with trackState so an exit is reported at most once per entry. The double-back path calls App.finishAllActivities(). Page-view reporting is moving to EventReporter in app.analytics. It keeps a report(type, pageName) alias that forwards to reportEntry, and it sends entries and exits to one PageTracker under a lock. The finish-all helper now sits on App.ActivityStack, as other callers already use App.ActivityStack.currentActivity.

The smallest edit is to swap the import and the three reporting calls, and to point the finish call at App.ActivityStack. I keep report rather than renaming it to reportEntry, because the alias exists and the line stays the same. The trackState bookkeeping, the LiveEventTracker calls and the back-press timing stay as they are. A test should check three things: start then pause gives one entry and one exit, a back press followed by onPause does not report a second exit, and two back presses inside backPressIntervalMs finish all activities.